The view-binding classes call a cryptically named Utils.d to look up and type-cast required views. The name hides what the call does, which makes the bindings hard to read and maintain. The lookups should read as required, typed view lookups, with unchanged behaviour.

In the TooltipWindowAdapter ViewHolder binding, labelTitle, labelSubTitle and lnrLayout are each set through Utils.d. Each call gets the source view, an id, a field description string and a target class. lineSeperator in the same constructor already uses the readable Utils.findRequiredView. So one binding mixes a descriptive name with an opaque one for what is plainly the typed variant of the same lookup. The fix is to call Utils.findRequiredViewAsType with the same arguments. I am not adding a wrapper or alias around d, which would keep the unclear name alive.

The same substitution has to happen in the other binding classes that use Utils.d, such as the pricing, plan-features, account-details, captcha, billing-account, chat and store-locator bindings. The ids, field strings and classes must stay exactly as they are, including odd ones like R.id.recyclerViewList. I still need to check that findRequiredViewAsType exists on Utils with this signature. A test should confirm that each field binds to the right typed view and that a missing id still fails with the field description in its message.